Profile editing is not yet exercised end to end. The edit-profile screen's ViewModel is not wired into the app's dependency graph, so nothing checks that changing a user's first name and study level actually reaches the server. I want a test, run against the stub servers with a signed-in user, that loads the profile into the edit screen, changes the first name and study level, and saves. Afterwards a fresh profile fetch should show the new name, and the stored study level should be the new one.

The profile test class already signs a user in on the stubs and drives ViewModels that Koin resolves, using an awaitValue helper that polls a LiveData until a deadline. EditProfileViewModel is still commented out of the app modules, so Koin cannot build it. Its save path, the updateProfileCoroutine extension, reads userInfo, analytics, tracking and the context provider, and at the moment those are private or out of reach. So I make the module register the ViewModel through PagedAnalyticsViewModelDefinition.instance. I relax those members to internal, and LaunchViewModel's contextProvider to public, so the test can start the save through launchJob on contextProvider.main(), the same way the app does.

The test has to mirror the real flow. It observes canSubmitSource first, so its derived value is actually computed. It calls getProfile and waits for userInfoResultSource to be a Success, because the save returns early with no userInfo and leaves saveResult untouched. Then it changes the name through both onFirstNameChanged and updateFirstName, sets studyLevel to an AvailableStudyLevel with id "sl-licence", and checks that canSubmit is true before saving. saveResult is cleared before the save runs, so I wait for the first non-Empty value rather than the first value of any kind.

What the test must pin down is the server state, not just the LiveData. It refreshes the profile through ProfileRepository and expects fullName to be "Léna Martin", which probably means the stub user's last name is Martin. It also reads getStudyLevel and expects the id "sl-licence". That covers both of the concurrent tasks: the user-info update and the study-level update.